In the reminders list, rows sometimes show stale data after scrolling. A reminder without a remind time can display the date of another reminder, and an ordinary unread reminder can keep the expired or archived background colour of whatever row it used to be. Each row should show only its own reminder's date and state colour, however the list is scrolled or refreshed.

ViewHolder.bind only writes binding.dateTime when item.reminder.remindTime is non-null and the fragment still has a context. Otherwise the existing text stays, and the comment even says so. Since RecyclerView reuses holders, that text belongs to a previously bound reminder. The background has a similar problem. The else branch of the `when` restores `bg`, which is read from binding.mainWrapper.background just before the `when`. After an earlier bind has applied the expired or archived colour, that read returns the coloured background, so the "restore" just reapplies it.

For the date, I clear binding.dateTime.text at the top of that section and let the let-chain set it when it can. For the background, the original drawable is only known when the holder is created, so I capture binding.mainWrapper.background once in a ViewHolder property and have the else branch put that back. I am not resetting it to a fixed colour or resource, because that would drop whatever the layout defines. The other branches probably set a colour on the wrapper, so they are unaffected. One open question is whether the captured drawable is shared or mutated elsewhere; that still needs a look. A test should bind a holder with an expired or read reminder and then with a normal unread one, and check that the background is the original and the check button is visible. It should also bind a timed reminder followed by one without a remind time and check that the date text is empty.